SharedViewModel still routes its null checks, equality tests, coroutine launches, state-flow creation and list copying through helper classes with unclear short names. It also types its callbacks with an unclear interface. That makes the view model hard to read and review, and it ties the view model to a shared helper class that is being cut back to a single billing-related check. I want SharedViewModel to call the Kotlin, coroutines and lifecycle APIs directly, with standard function types for callbacks. Every public method must behave exactly as it does today.

Today most methods in SharedViewModel go through short-named helpers. Parameter checks use f_2.e0, which is Intrinsics.checkNotNullParameter. Name comparisons in the toggle loops use f_2.Q, which is Intrinsics.areEqual. Every background job starts through f_2.R0 on the scope from m0_2.h0(this). R0 calls BuildersKt.launch with CoroutineStart.DEFAULT and swaps a null context for EmptyCoroutineContext.INSTANCE. The state flows come from u_2.a. List copies come from m_2.c2, and frozen results come from m_2.b2. deletePdf and renameFile take a k5.l_2 callback. None of these names says what it does, so a reader has to look up each helper before trusting a single line.

There is a second reason to act now. The shared helper class f_2 is being reduced to only its X null-scan, so e0, Q and R0 will no longer exist. Every call site has to move to the real API. I plan to inline the direct calls rather than write a new, better-named wrapper. The wrapper would only add another layer to learn, while Intrinsics, BuildersKt.launch, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and CollectionsKt are familiar to anyone who reads Kotlin-interop Java.

The launches need care to keep their behaviour. Most call sites pass a null context to R0, so each of those now passes EmptyCoroutineContext.INSTANCE explicitly. deletePdf passes Dispatchers.getIO(), which stays as is, so deletion still runs on the IO dispatcher. The start mode is DEFAULT everywhere, which is what R0 always used. The constructor's initial load keeps launching as soon as the view model is built. The refresh, bookmark, recent-file and rename tasks keep the same task objects and arguments.

For the list helpers I am inferring rather than reading. m_2.c2 is probably a copy into a fresh mutable ArrayList, and m_2.b2 is probably toList. The toggle code iterates and removes by index on an ArrayList, so I will use CollectionsKt.toMutableList and cast to ArrayList. Kotlin's toMutableList on a Collection builds a new ArrayList, so the cast should hold. It is the one assumption to check against the library. toList keeps giving each toggle a new list value, so MutableStateFlow still sees a change and emits. In removeRecentFile the null branch stays null, and only the non-null branch copies.

The callback parameters change from k5.l_2 to kotlin's Function1. Any lambda passed to deletePdf or renameFile has to implement Function1 too. Other callers that launch on the view model's scope through the old helpers need the same rewrite. BookmarkClickLambda is one of them, and it already moves to Lambda and Function1 with a direct launch. I still need to search the rest of the project for callers of these two methods and for remaining uses of the removed f_2 members.

A test should pin down the toggle semantics. Toggling an absent item appends it. Toggling a present one, matched by fileName for FileDetails and by string equality for paths, removes it. The emitted value is a new list each time. toggleBookmark should show that clearSelections runs before the bookmark list is read. The parameter checks should still throw on null with the same parameter names as before. It would also help to confirm that deletePdf still runs its task off the main thread and invokes the Function1 callback. The other launches should run in the view model's scope and be cancelled when the view model is cleared.